The user-info picker observer, which opens the area picker and the birthday picker from the profile screen, refers to the fragment manager type and the Kotlin null-check helpers by unclear short names (a type called s_2, an Intrinsics class imported from a bare internal package, and methods j and i). These names do not match the real AndroidX and Kotlin library APIs, so the class probably does not build against them and is hard to read. It should use the real library type and method names and keep its current behavior.

Right now the observer handles two kinds of event. For the area event it checks that the fragment reference is not null, builds an AreaSelectDialog, attaches a LocationSelectListener, gets a manager from fragmentAlias.i() and shows the dialog. For the birthday event it checks the fragment, reads the chooseBirthday string and checks it is not null, checks the BIRTHDAY display mode, builds a SelectBirthdayDialog with a title and a BirthDateListener, and shows it only when BaseSheet.isShowing is false and the manager is not null. Every one of those checks calls Intrinsics.j or Intrinsics.i, imported from a package just called internal. The manager variables are typed as s_2 from androidx.fragment.app. None of these names are real library names.

The cause is only naming. What the code means is clear from the argument strings: "this$0" and "pickerType" are parameter checks, and the getString text is an expression-value check. So j maps to checkNotNullParameter, i maps to checkNotNullExpressionValue, the class lives in kotlin.jvm.internal, and s_2 is FragmentManager. I'm using the library names directly and not adding local wrapper methods or aliases. A wrapper would keep a second vocabulary alive, and the rest of the project is moving to the same real names, for example kotlin.Unit, MutableLiveData, GlideBuilder and koin's Scope in other classes. Members such as i(), Z(), u0 and K on the fragment and dialogs are project or AndroidX members whose meaning needs a separate look, so I'm not renaming them here.

The behavior has to stay exactly as it is. The checks still run in the same places with the same message strings. The birthday branch keeps its isShowing and null-manager guard. The area branch still calls u0 with no such guard, as the existing comment says. That difference deserves its own fix later, and I'm not mixing it into a pure rename. One thing to confirm is that the value returned by fragmentAlias.i() is really an androidx FragmentManager and can be assigned without a cast.

For testing, the main check is that the class compiles against the real kotlin and androidx artifacts. A behavioral test should confirm that a birthday event shows the dialog with the chooseBirthday title only when no sheet is showing and a manager exists, and that an area event shows the area dialog through the manager from i().